The WeChat/QQ cleaning tests check totals and list contents, but they never check that the key views show up on the first screen a user sees. A layout regression could push the garbage-file entry or the photo list below the fold unnoticed. The tests should fail when that happens.

Right now the WeChat clean test starts WxCleanActivity through startWx and goes straight to assertions on totalSize and the thumbCategory counts. It never looks at where wxmanager_layoutid_home_wx_garbage_file_3 sits on screen. The picture test fetches the filemanager_layoutid_disk_photo_recyclerview_7 RecyclerView and polls until an item view appears. So the tests pass as long as the data is right, even if the view is laid out off-screen or hidden.

I'll use the existing FirstScreen.assertOnFirstScreen helper and call it on the home garbage-file view right after the activity starts, and on the photo list right after I look it up, before the waitFor loop. That way the check covers the view's initial placement. No production code changes. I still need to check what the helper actually measures. If it relies on a layout pass, calling it before the explicit layout(list) could matter.